The main activity is full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` result (toolbar, ad view, drawer layout, navigation view, and the OK button in the "How to Use?" dialog) is cast to its concrete type. The rewarded ad is also cast to `RewardedVideoAd` before loading. These casts add noise, produce warnings in the IDE, and make the class harder to read. I'd like the activity cleaned up so it builds without these redundant-cast warnings. Runtime behaviour must stay exactly the same: same views wired up, same ads loaded with the same unit IDs.

Right now the activity looks up each view with `findViewById` and immediately casts it: `(Toolbar)` for the toolbar, `(AdView)` for `adView`, `(DrawerLayout)` in `onCreate`, `onBackPressed` and the navigation item handler, `(NavigationView)` for the nav view, and `(Button)` for the dialog's OK button. `findViewById` on both the activity and `Dialog` is generic in its return type on current SDKs, so the assignment target already fixes the type. The casts add nothing and are flagged as redundant. `loadRewardedAd` also copies `this.rewardedAd` into a local `videoAdapter` through a `(RewardedVideoAd)` cast, then calls `loadAd` on that local. The field is probably already declared as `RewardedVideoAd`, which would explain why that cast is reported as redundant too.

The fix is to drop the casts and let inference do the work. Every call site here assigns straight to a typed local or field: `Toolbar toolbar`, `adView`, `DrawerLayout drawerLayout`, `DrawerLayout drawer`, `NavigationView navigationView` and `Button okBtn`. So the generic `<T extends View>` resolves to exactly the type the cast used to name. None of these lookups is chained directly into a method call. In a chained call, inference would only give `View`, and removing the cast would break compilation. For the rewarded ad, I remove the intermediate local altogether and call `rewardedAd.loadAd` with the same ad unit string and the same freshly built `AdRequest`. Keeping the local without the cast would be a pointless alias.

I considered the other direction: leaving the casts and suppressing the inspection. That keeps the warnings' noise in the source and hides real redundant casts added later, so I prefer removing them. I also leave everything else alone. That covers the odd-looking initialization call guarded by `savedInstanceState == null`, the drawer toggle setup, the `StartupRunnable` thread, and the dialog wiring. This is a cleanup, not a behaviour change.

Edge cases are about compile-time typing rather than runtime. A cast that fails would have thrown `ClassCastException` at the cast site. Without the explicit cast, the compiler inserts an equivalent checked cast at the assignment, so a layout/ID mismatch still fails at the same point. Null results behave the same as well. If `rewardedAd` is declared as something broader than `RewardedVideoAd`, calling `loadAd` on it directly won't compile, so the field declaration still needs a look before I rely on this. The same goes for the compile SDK and support/AndroidX level: the generic `findViewById` signatures are needed on both `AppCompatActivity` and `Dialog`, so the build configuration is worth confirming.

Nothing else should need to change. This file is the only one touched, and no signatures or public members are affected. For verification, the key thing is that the project compiles cleanly and the redundant-cast lint warnings for this class are gone. A smoke test should pin down unchanged behaviour. Launching the activity should show the toolbar and banner ad. The drawer should open, close on back press, and close after selecting a navigation item. The "How to Use?" dialog's OK button should still respond. The rewarded ad should still request with the same unit ID.